The dialog calendar's API is hard to work with because its methods have unclear one-letter names. In the record-date dialog, jumping to a date and stepping to the next or previous month all go through calls like k, r and p, and a comment even refers to "calendarView.k". Readers cannot tell what each call does without tracing it, and swapping next and previous would be easy. The calendar's methods and callbacks should have descriptive names that every caller uses.

Right now the dialog moves the calendar to a date with getCalendarView().k(year, MONTH + 1, day). The +1 is needed because java.util.Calendar months start at zero. onPeriodConfirm calls binding.calendarView.k(year, month, day) with the picked fields. The next-month arrow calls r(true) and the last-month arrow calls p(true). The letters also mean different things in different places. The playback fragment steps back with q() and forward with o(). The Dahua dialog steps back with o() and forward with m(), and there r() and q() configure the week start and selection mode. The same letter means one thing here and another elsewhere, so readers have to guess. I considered adding readable aliases next to the old names, but that keeps the ambiguous entry points alive. Renaming outright is cleaner: scrollToCalendar, scrollToNext, scrollToPre.

The rename must keep behaviour exactly as it is. The arrows keep passing true to the boolean overloads, and that argument probably controls animation. The month stays 1-based, so a date in March still passes 3. I also need to update the onPeriodConfirm comment that names calendarView.k. Every other caller and every listener implementation has to move to the new names in the same step, or the build breaks; that includes the select, out-of-range and month-change callbacks. A test should confirm three things: the next arrow advances one month and the last arrow goes back one, confirming a period scrolls to that year, month and day, and the date-based jump lands on the correct 1-based month.